ProfileFragment still passes raw numeric resource IDs to getString and inflate. That makes the code hard to read and fragile, because the numbers break whenever resources are regenerated. Both calls should use named R references, like the rest of the module is moving to.

In ProfileFragment, the not-logged-in branch sets nameView's text from getString(2131427433), and onCreateView inflates layout 2130903075. The rest of the class already uses R.id names for profile_login and profile_setting, so only these two calls are still bare integers. Those literals are tied to one particular R generation. If a resource is added or reordered, they silently point at the wrong string or layout, or at nothing. I'll replace them with R.string.profile_not_logged_in and R.layout.fragment_main_more, matching the same cleanup in MenuFragment and the SMS and about screens.

The file already refers to R.id, so R is probably imported or resolvable, but that still needs a look. I also need to confirm that these two names exist in the resources and are the ones the old numbers pointed to. There's no logic change. A test should check that the not-logged-in state shows the expected text and that onCreateView inflates a view containing the profile_login and profile_setting layouts.